The eBay token refresh builds its Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. This keeps the code from compiling or running there. The header should be built with the standard library instead, and the value sent to eBay should stay the same.

Right now EbayAutoRefreshToken joins the eBay app ID and cert ID with a colon. It encodes that string with a new BASE64Encoder and puts "Basic " in front. Then it strips "\n" characters, because that encoder breaks long output into lines. BASE64Encoder lives in sun.misc, which is not public API and is gone from recent JDKs. The fix is java.util.Base64.getEncoder().encodeToString on the same getBytes() input. That is the standard basic encoder, and it writes no line breaks, so for the same input it gives the same single-line string.

I keep the replaceAll("\n", "") call as a harmless safeguard and update its comment so it no longer blames the old encoder. I avoid the MIME encoder, since it would bring line wrapping back. getBytes() still uses the platform charset, just as before. A test should check that the Authorization header equals "Basic " plus the standard Base64 of "appID:certID", with no line breaks even for long IDs. Other uses of sun.misc in the project probably need a look too.